An ImageLink component crashes with a null pointer error during layout or painting when it has no style attributes at all. A link with no style should lay out as a non-inline element, and should paint with the main style while its owner is busy, instead of throwing.

In the layout path, after the item is deferred, the code copies `style` into `attr` and reads `attr.get("display")` with no null check. The comment there assumes `style` is non-null whenever an explicit size came from it. That assumption fails for links that have no style attributes at all, so the call throws. The paint path has the same problem: when `owner.busy` is true it calls `style.get("selectedstyle")` directly.

The least invasive fix is to guard each use of `style` where it is read. That leaves the link's state unchanged, and other code may rely on a null `style` meaning "no attributes", which I should check before assuming. So in layout I'll test `attr != null` first. A missing style then falls through to `result = false`, which is the same outcome as a missing or non-inline `display`. In paint I'll require `style != null` next to `owner.busy`, so `selStyle` stays `mainStyle`. Tests should lay out and paint a busy-owner link with a null style and expect no exception and a false result. An inline style should still return true.